The playlist details screen does not match the rest of the codebase. Its rows, switches, chips and buttons go through a defaults holder instead of the shared composables the add-playlist screen already uses. It also reads account details and profile data through field and getter names that no longer fit the model, including the expiry, provider username, trial flag and active-profile playlist set. The screen should render the same rows and values as before, using the current shared components and the current account-detail and profile accessors. Otherwise the details panel drifts from the settings screens and breaks as the model evolves.

Today `PlaylistDetailsContent` builds its body from `PlaylistDefaults`. It uses `SwitchRow` for the Live TV, Movies & Series, Update on startup and Show for this profile toggles. It uses `NavigationRow` for the expand/collapse row, Logo & color, EPG sources, Catch-up and the details toggle. It uses `ChoiceChip` for the update-frequency options, `ActionButton` for Clear, Cancel and Delete playlist, and `DetailRow` for each account fact. For data, it reads `details.expires`, `getUsername()`, `getTrial()` and `info.getProfilePlaylistIds()`. The frequency chip row falls back to `FocusRequester.b` when the frequency is not listed.

The problem is that these names disagree with what the rest of the code works against. The add-playlist screen already renders the same kinds of rows. I want this screen to call into `AddPlaylistScreenKt` so the two stay visually and behaviourally in step: `ActionButton` for switch rows, `generalSettingsRow` for navigation rows, `showStyledButton` for buttons and `LabeledValue` for detail rows. On the model side, the account details expose `expirationDate`, `getProviderUsername()` and `isTrial()`, and the info object exposes `getActiveProfilePlaylistIds()`, so I switch to those. The focus fallback becomes `FocusRequester.Companion.getDefault()`, and I update the comment above it to name the same thing.

I deliberately keep every argument list identical, including the trailing `$changed` and `$default` masks. Examples are 6 and 56 for switch rows, the 24576/36 and 6/48/52 pairs for navigation rows, 390/120 for Clear, and 24582/96 for Delete playlist. Changing only the callee keeps the remembered lambdas, the replace-group keys and the skipping behaviour unchanged. The frequency chips are the odd one. They go to an `ActionButton` taking `(int, int, Function0, Modifier, String, Composer, boolean)`, a different shape from the switch-row call. That is probably an overload in `AddPlaylistScreenKt`, and I still need to check that it exists and that the selected flag lands in the right slot. I could have kept a thin `PlaylistDefaults` forwarding layer instead, but that keeps two names for one component and invites them to diverge again.

The edge cases are all null-driven, and I keep them as they are. When there are no details, or `expirationDate` is null, the Expires cell shows the em dash "\u2014". Provider username, Expires, Trial account, Created and Message rows appear only when their value is non-null. Trial reads "Yes" or "No" from the boxed Boolean. Connections still reads active-or-0 " / " limit, inside the block that reads `maxConnections`. Backup links appears only when the backup URL list is non-empty. The profile switch appears only when the active-profile set is non-null, and it is on when the set contains this playlist's id. The collapsed section still hides everything guarded by the expansion holder.

Alongside this, the sibling screens are dropping the small multi-purpose callback classes, `PlaylistState` with an integer selector and `RecordingCallbackAction`, in favour of inline `Function0` lambdas. That is the same kind of clean-up. I should confirm that no remaining code here depends on `PlaylistDefaults`, and that the renamed accessors are used consistently wherever account details are shown.

A test should pin down the rendered values. Expires should show `expirationDate`, and the dash when details are null or the date is missing. Provider username should come from `getProviderUsername()`, and the row should be absent when it is null. Trial should show "Yes"/"No" from `isTrial()`, and the row should be hidden when it is null. The profile switch should be absent for a null set and reflect membership otherwise. The EPG hint should read "1 source" for exactly one source and "N sources" for any other count. The frequency chips should still mark the current frequency as selected.